The response-parsing code for the remote app config is hard to follow because its local names don't match what they hold. One variable is just a second name for the response. The one called "data object" actually holds the top-level "json object" wrapper. The settings object is a bare "jsonObject2". The main-screen interstitial ID is stored under a name that suggests a banner. The "items" array is called reviews. The names should match the JSON they come from, so future edits to this parser don't read the wrong level or pass the wrong ID. Parsing behaviour must stay exactly the same.

The response callback parses one JSON payload. The payload has a top-level "json object" that contains a "data" object with all the settings, plus "apps" and "items" arrays. The naming is currently wrong at every level. `jsonObject` is only an alias for `response`. `dataObject` holds the "json object" wrapper, not the data. The real settings object is `jsonObject2`. So every one of the dozens of settings getString, getBoolean and getInt calls reads from `jsonObject2`. Meanwhile the "apps" and "items" arrays are read from `dataObject`, which looks like a bug until you trace it back. Two smaller names also mislead. `mainBannerInter` holds the value of `Config.mainActivityInter`, which is an interstitial, not a banner. `reviewsArray` holds the "items" array, and its entries become `Item` objects, not reviews.

The fix is to make each name describe its level. I drop the alias and assign `jsonObject` directly from `response.getJSONObject("json object")`. I assign `dataObject` from `jsonObject.getJSONObject("data")`. All settings reads then go through `dataObject`, which finally matches the "data" key it comes from. The "apps" and "items" arrays are read from `jsonObject`, the wrapper they really live in. I rename `mainBannerInter` to `mainInter` and `reviewsArray` to `itemsArray`.

I could leave the outer names alone and only rename `jsonObject2`. That would still leave `dataObject` meaning the wrapper, so the misleading name would just move. I could also pull the settings reads into a helper or switch to optString with defaults. That changes behaviour. As the existing comment notes, one missing or mistyped key currently throws JSONException and stops everything: nothing is saved, `loadAds` never runs, and `onAdsDone` never fires. That is a separate decision, so this change stays a pure rename and keeps every strict getter.

The main risk is that `dataObject` keeps existing but now means a different object. Every place that used it has to be checked. The "apps" and "items" reads must move to `jsonObject`. If either were left on `dataObject`, it would look for those arrays inside "data" and throw. Every former `jsonObject2` read must move to `dataObject`, with nothing left over. The settings call that `mainBannerInter` fed into has to receive `mainInter` in the same position, between `mainNative` and `mainBanner`. The order must not change, or the main interstitial ID would land in the wrong slot. The items loop body just renames the array, and the keys it reads stay the same.

Nothing outside this callback should need to change. The names are all local, and the JSON keys, the `Config` constants and the settings call's argument order stay the same. The apps list is still rebuilt and shuffled on each successful response. `loadAds(context)` is still called before the items loop, as the existing comment describes.

A good test feeds a complete sample response through the parser and checks three things. Every settings value must be saved unchanged, especially that the main interstitial value ends up where the main interstitial is expected. The apps list must have the right entries. The items must be built from the "items" array with their fields intact. A second case should drop one settings key and confirm the parse still fails the same way as today. That confirms this is a rename with no change in behaviour.